The income report in FM3 shows the wrong month-over-month wording. When this month's income falls below last month's, it says "0% more than last month" (0% بیشتر از ماه گذشته) instead of the drop. If the "less" wording ever does appear, the percentage carries a minus sign. The label should read "0% more" only when last month's income is zero. A real drop should use the purple and gold style and show the positive size of the decrease. Separately, rebuilding the report leaves query cursors open, and these should be released.

The percentage is computed as output3 from (y - x) / x, which per the comment is the change against last month. The first branch handles a non-negative output3 with non-negative monthIncome. The second branch fires whenever IncomeLastMonth >= 0 and monthIncome >= 0. Almost every ordinary drop meets that condition, so it prints "0% more", and the purple/gold "less" branch is practically unreachable. I'm narrowing the second branch to IncomeLastMonth == 0, the case where there is no meaningful ratio. Dividing by zero gives a non-finite value, and the integer that comes out of rounding it probably isn't meaningful, so pinning that case to "0% more" is right. Everything else that is negative falls into the "less" branch. There the wording already says "less", so I print Math.abs(output3) rather than a negative number.

The report rebuild in Add_Rows runs several query helpers: the client-average count, the monthly sum, and a third that reads a single long. Each opens a Cursor and only closes its database in a finally block. I'll close each cursor once its values are read, before the database close. I'm keeping that inside the try rather than restructuring into nested finally blocks. The change stays minimal, and the happy path is where the leak accumulates on each rebuild.

A test should install a cursor factory on fm3.reportDatabase that records every cursor whose query contains COUNT(DISTINCT ClientList). After Add_Rows it should assert that 24 were opened and that all are closed. The percentage wording for a drop and for a zero last month is also worth pinning down.